When the rprco form view's handler receives a message, it only refreshes the rprco state. The reward-comment guide never appears at that layout, so users are not shown how reward comments work. Any message the handler receives should show that guide at the form's layout, using the host activity.

Right now RprcoHandler ignores what, arg and obj on every message and just calls formView.updateRprcoState(). I want that same message to show the reward-comment guide instead. I'll call GuideManager.showGuideDelayed with formView.getHostActivity(), the handler's layout field and GuideType.reward_comment. I'm choosing the delayed variant over showGuide because PyhActivity is moving its viewpager_lr guide to showGuideDelayed as well. That keeps the guide from being drawn before the layout has settled. The handler still never reads the message fields, so I'll update the class comment to describe the new behaviour.

I need to confirm that MockTabRprcoFormView exposes getHostActivity(), since RprcoClickListener and ActionRunnable are switching to it too. I also need to confirm that GuideType has a reward_comment entry. Both are probably true, but each needs a look. A test should check that posting any message calls the guide with the host activity, the stored layout and reward_comment. It should also check that the guide's own once-only logic keeps repeated messages from stacking guides, and that updateRprcoState is no longer called.